Several screens use bare numeric literals for Android framework values. These include the -1 passed for the dialog window layout, the raw SDK version numbers in date-picker checks, and flag and mode integers. Comments are needed to explain what each number means. The code should say what it means directly, so readers and later edits don't depend on remembering those numbers. Behaviour must stay exactly the same.

In PurchasesFragment, the progress dialog's onCreate stores getWindow() in a local Window variable and calls setLayout(-1, -1). The only explanation is a comment saying -1 means MATCH_PARENT. I'll call getWindow().setLayout with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. ViewGroup is already imported, so the explanatory comment and the Window import both become unnecessary. The date-picker check compares Build.VERSION.SDK_INT <= 22. I'll write that as Build.VERSION_CODES.LOLLIPOP_MR1, which is the same boundary, so pickers on API 22 and below still add one day to maxDate.

The same cleanup belongs in the sibling screens. ByCatagoryFragment gets the same 22 → LOLLIPOP_MR1 change. EmployeeFragment uses 21, so it maps to LOLLIPOP, not LOLLIPOP_MR1. Its 86400000L can become 24 * 60 * 60 * 1000, which fits in int and adds to the long without overflow. InventoryActivity should use FLAG_FULLSCREEN and MODE_PRIVATE. A check should confirm that the dialog still fills the screen and that today stays selectable on the affected API levels.